The bundle and preference keys are typed as string literals wherever they are used. "BUNDLE_POSITION_KEY" appears in ContentFragment, "PREF_MAIN_POSITION_C" and "PREF_LANGUAGE" are read there, and LanguageDialogFragment repeats "PREF_LANGUAGE" and "MAIN_TO". A single typo in any one place breaks the link between the writer and reader of that key, and the compiler does not catch it. Each key should be defined once, in a shared place, and every fragment should refer to that one definition. Behaviour must stay exactly as it is now.

Right now ContentFragment.newInstance puts the position into the arguments Bundle under the literal "BUNDLE_POSITION_KEY", and onCreateView reads it back with the same literal. In the WebView page-load callback it reads "PREF_MAIN_POSITION_C" and "PREF_LANGUAGE" from PrefUtils and passes them to the page's translate script. LanguageDialogFragment writes "PREF_LANGUAGE" when a language is clicked and reads "MAIN_TO" from its arguments. Since each pair only agrees because someone typed the same text twice, a renamed or misspelled key fails silently. The argument read then gives 0, and the preference read gives whatever PrefUtils returns for a missing key.

I'll put these keys in a shared Constant class under common and switch both fragments to it. The constant values must stay identical to today's strings. Preferences already stored on users' devices under "PREF_LANGUAGE" and "PREF_MAIN_POSITION_C" have to keep resolving, or people will lose their saved language. I'm not changing how the keys are used: the null-bundle fallback to position 0, the try/catch around the position read, and the '#' check before calling translate all stay the same.

Other places probably use the same literals too. The writer of "PREF_MAIN_POSITION_C" and whoever builds the "MAIN_TO" bundle for the dialog, likely MainActivity, still need a look, and they should move to the constants so both sides share one definition. A test should check two things. First, ContentFragment.newInstance(n, …) round-trips n through its arguments. Second, a language stored by LanguageDialogFragment.onClickLanguage is read back under the same key that ContentFragment uses.